The map-ready callback for the tow-truck request "find location" screen is typed against the unclear names `Q3.d_2` and `Q3.b_2`. That makes it hard to read and out of step with the Google Maps SDK types used elsewhere. It should use the SDK's own callback and map types.

`MapReadyCallback2` implements `d_2` and overrides `d(map: b_2)`. Inside it, it calls `map.i(this)`, stores the map in `fragment.googleMap`, and then checks permissions. Nothing in those names says they are the Maps SDK's `OnMapReadyCallback` and `GoogleMap`, yet that is how the fragment uses them. The sibling callbacks (`LocationReadyCallback`, `MapSetupCallback`, `CenterMapCallback` and others) are moving to the SDK types, so this file should move with them. Otherwise the project mixes two spellings for the same thing.

Because this file already uses imports, I swap the two `Q3` imports for the SDK ones rather than writing fully qualified names inline. The override keeps the name `d` and the body stays untouched, so the new interface must still declare `d` with a map parameter. I also still need to check that the declared type of `fragment.googleMap` accepts `GoogleMap`. At minimum, a build should pin this down. Beyond that, the callback should still register and run its permission check when the map becomes ready.